The free-up-space screen needs a progress overlay that can be shown and hidden while selected photos and videos are deleted from the phone. Today the screen's binding gives no handle to that overlay, so the activity cannot hide it at start or show it during a delete.

The binding base for the free-up-space layout keeps public fields for the root drawer, rlFreeUpSpace, rvMonth, toolbar and tvFreeUpSpaceSize, all set from constructor arguments. The activity calls binding.progressView.setVisibility(View.GONE) in onCreate, and probably shows it again while cleanupTask runs, but no such field exists.

I am adding a public final FrameLayout progressView. I am not adding a new constructor parameter, because that would mean changing the mapper and every place that builds the binding. Instead I assign it from the contentFrame argument, which the mapper passes third. I need to check whether contentFrame is really the overlay. The activity also puts FreeUpSpaceFragment into R.id.content_frame. If both are the same view, hiding progressView at startup would also hide the fragment's list. A test should confirm that, after onCreate, the month list is still visible while the progress overlay is gone.